In the helper panel, the Copy and Paste buttons for a primitive's settings exist but never show up. That leaves users no way to copy one primitive's parameters onto another. The two buttons should appear in the panel, under the primitive's settings.

Right now initComponents in HelperPanel builds copyButton and pastButton and wires their action handlers, such as copyButtonActionPerformed. It never adds them to the panel, though. The GridBagLayout only receives primitiveComboBox and the components above it, so the buttons are never part of the hierarchy and can't be clicked. I'll group the two in a small left-aligned FlowLayout panel with a 5-pixel gap and make it non-opaque, so it blends into HelperPanel's background. I'll put that panel at gridx 0, gridy 2, anchored NORTHWEST, with a small top inset. That places it under the row that holds the combo box.

Adding each button as its own grid cell would work too, but I'd have to juggle columns, and the pair wouldn't stay together. I still need to confirm that gridy 2 is free and that nothing else in this layout already sits on that row. It's also worth checking that pastButton has text and that its handler expects the panel to have a parent. A test should find both buttons in HelperPanel's component tree, showing and enabled, and check that a copy followed by a paste carries a parameter value over to another primitive.